Throughout the app, code checks the audio player's state against bare numbers such as 3, 4 and 6, for example `application.getPlayStatus()==3`, to decide whether audio is playing, paused or finished. Nobody reading these checks can tell what the numbers mean. If the player's state values ever shift, the checks go quietly wrong in many places at once. I want every such check, in this fragment and the other screens that pause, resume or change the speed of course audio, to use the player's own named states. Behaviour should stay exactly as it is today.

Today this fragment reads `playStatus` or `application.getPlayStatus()` and compares the result with literal integers. When the status equals 3, the seek bar becomes draggable and the play overlay image is hidden. The 15-second forward and back buttons only act under that status. Tapping the voice background under that status posts a pause event. A status of 4 leads to a "com.tiziread.resume.music" event instead of a fresh start. The speed radio buttons (1.25, 1.5 and 2.0) only post a speed event when the status is 3 or 4. From the surrounding logic, 3 means playing and 4 means paused, but the code never says so.

The problem is readability and coupling rather than a visible bug. The meaning of these numbers is set by the audio service, probably `PlayClassMediaService`, yet every caller hard-codes the values. Other screens repeat the same pattern: the video fragment and live activity check for 3 before pausing music, `BaseActivity3` checks for 4 and 6, and the school bag list checks for 4. That spreads a hidden contract across the codebase.

My approach is to import `PlayClassMediaService` and compare against its named states: `started` where the code uses 3, and `paused` where it uses 4. `BaseActivity3` also uses `completion` for 6. I am deliberately not introducing a new enum or a separate constants class. The service already owns these values, so referencing them keeps a single source of truth. A wrapper type would also force changes to `getPlayStatus()` and every setter. The exact declaration of these fields in the service still needs a look to confirm the values match the literals.

One edge case matters. `ExcellentVideoPlayActivity` compares the Aliyun player's own state, which is a different state machine from the app's audio service. For those checks the right source is `IPlayer.started`, `IPlayer.paused` and `IPlayer.prepared`, not the service constants. I have to keep the two apart, even though 3 happens to mean started in both. If I assumed the service constants simply mirror `IPlayer`, that could be wrong, so I will check each call site for which player its number refers to. Every existing comparison should map one-to-one. I must not turn an `==` into a range, and I must not merge the "3 or 4" checks into something broader.

Beyond this fragment, the same substitution is needed wherever play status is compared with a number. That includes the video fragment, the live activity, `BaseActivity3`, the sport school bag list and the excellent course list fragment, plus any remaining callers. A project-wide search for `getPlayStatus() ==` and `playStatus ==` followed by a digit should find the stragglers.

Since this is meant to change nothing in behaviour, a test should pin down that each named constant equals the number it replaces. It should also check that the fragment's branches still respond the same way. With the status set to started, the seek bar should be draggable and tapping the voice background should post the pause event. With the status set to paused, a tap should post the resume event. The speed buttons should post a speed event only in those two states and not, for instance, when playback has completed.